In DefaultDevSettingImpl, several local variables use the `m` prefix that the codebase reserves for fields. `mBaseDev` in the device info list builder and `mArgs` in the timer item click handler are examples. A reader can mistake these locals for fields, and `mBaseDev` in particular looks like it refers to a stored device. Locals should follow the normal naming convention. Behaviour must not change.

In the method that builds the common device info items, the code looks the device up through `UiShareData.sApiFactory.getDev(mHandle)`. It stores the result in a local named `mBaseDev`. If that is null it returns the empty list; otherwise it adds the items from `buildCommDevInfoItems`. The comment there says the lookup happens on every call "instead of using the field". Because the local carries a field-style name, it reads as though it were that field, which is exactly the confusion the comment warns about. The timer item click listener builds a `Bundle` named `mArgs`, fills it with the handle, style byte and "bf.k.st" flag, and passes it to `SimpleActivity.startFragment`.

I rename these locals to `baseDev` and `args`. Both are method-scoped, so nothing outside the method is affected. The new names must not shadow or collide with existing fields; `mHandle` and `mBaseFragment` stay as they are. Other classes have the same pattern and get the same cleanup, for example BaseFragment's `mTask` and CountDownTimer's `mMillisLeft`. This is a pure rename, so there is no new logic to test. Compilation and the existing behaviour are enough: an empty list for an unknown handle, and the same bundle keys and values.